When planning a download fails (connect failure, unknown or -1 content length, or not enough disk space), the error callback goes to whichever download is current when the main thread runs it. If another download was added in between, the wrong listener gets the error. The failure should reach the listener of the request that actually failed.

Right now, when the planning step in DownloadFileManager hits an exception, a missing content length or too little space, it posts a DownloadErrorRunnable that holds only the manager, the exception and a code. The runnable looks up manager.currentRequest.getListener() in run(), and that happens later on the main thread. If a new download has become currentRequest by the time the handler runs it, onError with code 1 or 5 goes to that newer download's listener. The download that failed never hears about it.

I want to bind the listener when the error is detected. The planning code already has the request in scope, so I pass it into the runnable's constructor and read getListener() there, keeping it in a final field. I could instead snapshot currentRequest at post time, but that still relies on shared mutable state. The request in hand is exactly the one that failed. All three post sites in this method need the new argument. Any other constructor callers, such as the paths that probably post codes 4 and 10, still need a look. A test should post an error, swap the current request before the handler runs, and check that only the original listener receives onError with the expected code.